The quick-rotate feature no longer builds against the newer mp4parser library the project now uses. That library reads files through a different input type and represents a track's rotation matrix as a value object rather than a raw array. Quick rotate should keep working as before. Checking whether a file supports it should still work, and rotating by 90, 180 or 270 degrees should rewrite the first track's header matrix in place, leaving the file the same length. Users should not lose lossless rotation because of the library upgrade.

Today there are two places that open the file. The rotation routine and the support check both build an IsoFile straight from a FileChannel taken from a RandomAccessFile. Both then look up "/moov[0]/trak[0]/tkhd[0]" with Path.getPath. The rotation routine picks one of the preset arrays, such as arr270, and hands it to TrackHeaderBox.setMatrix. It then writes the whole box tree back over the same file through a second "rw" channel. The upgraded library no longer accepts either call in that form. IsoFile wants a data source, so I wrap the read channel in FileDataSourceImpl. setMatrix wants a Matrix, so I build one with Matrix.fromFileOrder from the nine entries of the chosen array.

I choose fromFileOrder rather than the library's named rotation constants. It keeps the existing arrays and the selectedRot branching exactly as they are, and only the call site changes. There is one risk I need to check. The old setMatrix took raw fixed-point values, and fromFileOrder may expect already-scaled numbers. If the arrays hold raw 16.16 and 2.30 values, the written matrix could come out wrong even though the code compiles. So the array contents need a look against the new factory's contract. The write path still calls isoFile.getBox(wChannel). That call has to keep producing output of the same length, because the in-place overwrite depends on it.

I am also adding a static isQrotAfterTranscoding flag alongside the other state. Other files in the upgrade probably set and read it, and I still need to confirm how. A test should take a small sample MP4 and apply each rotation. It should then re-parse the file and check three things: the tkhd matrix equals the expected rotation, the file size is unchanged, and isSupportsQrot still returns true for a file that has a first-track header.